Several activities that extend BaseActivity each declare their own Context field with an unclear numbered name, such as context28 in the password-change screen, context5 in the audit screen and context7 in the home organization screen. Each one is set to this in onCreate and used only for toasts, dialogs and density helpers. The base class already offers a context to its subclasses, so these fields duplicate state, make the code harder to read, and risk being used before they are assigned. The wanted outcome is for these activities to rely on the shared context, with no visible change in behaviour.

Right now ChangePwdActivity keeps a private Context field, context28, and assigns it to this in onCreate right after initTitleBar. The only place it is read is the click handler. That handler validates the old, new and confirmation passwords and calls ToastUtils.showShort with messages such as "原密码不能为空，请输入！". In the request callback it calls ToastUtils.showLong for "修改密码成功" or for the failure message with the result code. Nothing else touches the field. The same thing shows up in the other activities: context2, context3, context4, context5, context7, context8, context21 and context25 all follow the pattern.

The cause is duplicated state. The subclasses already compile against a context member, which I take to be inherited from BaseActivity, and the new calls depend on it. Each numbered copy holds the same activity reference under a name that tells the reader nothing. In a few places the copy is assigned only partway through onCreate. In AddFriendsOrganizationActivity, context3 is set before super.onCreate. In AuthActivity, context5 is set just before initTitleBar is called from onCreate, and initTitleBar reads context5 for DensityUtils.getScreenWidth and dpToPx. So the explicit call in AuthActivity.onCreate runs initTitleBar after context5 is assigned. Using one shared field removes the question of ordering, as long as the base class assigns it early. Before I rely on that, I still need to check where BaseActivity assigns context and that it happens before any subclass code reads it.

I could replace every use with this, or with ChangePwdActivity.this inside the anonymous callbacks. That works, but it is noisier inside nested listeners, and it departs from the convention the base class already sets up. Referring to context keeps each call site short and keeps the subclasses consistent with each other. That is why I am switching to the inherited name and not spelling out the outer instance.

In every affected activity I delete the field declaration, delete the assignment in onCreate, and rename each reading site to context. In ChangePwdActivity that covers the six validation toasts and the two callback toasts. Elsewhere it covers the AlertDialog.Builder calls in HomeOrganizationActivity and AddFriendsOrganizationActivity and the density calls in AuthActivity. Some files may end up importing Context with nothing using it. AddFriendsActivity_BAK and UserJoinOrganizationActivity still use Context.INPUT_METHOD_SERVICE, so their imports stay. More activities than these probably follow the same pattern and need the same treatment.

A test should pin down three things. Each validation branch in ChangePwdActivity shows the same message text as before. A successful "200" result still stores the new password and finishes the activity. In AuthActivity, the indicator width still comes out at one third of the screen width, because that confirms the inherited context is already usable inside initTitleBar.